The WeChat pay helper checks whether timeline sharing is supported against a version number hardcoded in the class. If the WeChat SDK's own definition of that threshold ever differs, our check silently disagrees with the SDK. The threshold should follow whatever the bundled SDK declares.

Right now WXPayUtil keeps a private static final TIMELINE_SUPPORTED_VERSION set to the literal 0x21020001. It is probably compared against the supported API level reported by IWXAPI to decide whether sharing to the timeline is possible. The trouble is that this magic number is a copy of a value the open SDK already publishes, so it can drift from the library we ship with, and nobody reading the hex can tell where it came from.

The opensdk constants Build class exposes TIMELINE_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and assign the field from it. Keeping the field, rather than inlining the SDK constant at every use site, means the callers in this class don't change. One caveat: the name Build is also used by android.os.Build, so I should check that this file doesn't already refer to Android's Build anywhere. If it does, the import would clash or quietly rebind the name. A simple test could assert that the field equals the SDK constant.